The test for a trending-news push opening the article on its post is fragile. It fakes the push by reflectively calling a private OneSignal method with a hand-built notification, then drives the whole app launch, including a terms dialog, before it reaches the news screen. It depends on the push SDK's internals and on unrelated launch behaviour. The test should instead build the screens that a trending-news item resolves to through the app's own deep-link handling. It should still check that the article URL loads and that the post under it can be liked.

Today J39 works in several steps. Chloe signs in through the phone helper and creates a post in "b-tech" that links to the remote-work article, then signs out, and Ben reaches the main screen. The test then builds a JSONObject of openData with page "explore" and id "news-1". It looks up OneSignal's private static `notificationOpened(OSNotification)` through reflection, makes it accessible and invokes it. After that it launches the app from the icon, expects to land on NewsActivity, accepts the terms dialog, checks the WebView's last loaded URL, taps the like string and waits for the like to persist.

The weak point is the reflective call. It ties the test to a private method name and a constructor shape inside a third-party SDK, and it only passes if the SDK's stored open data and the launcher's handling of it line up. The terms-dialog step adds another dependency that has nothing to do with trending news. Any change in those areas breaks a test that is meant to check only that a trending-news item opens its article and the post under it.

The app already has `TrendingNewsAction` in app.deeplink. That is probably what the push's open data ends up calling, so I call `TrendingNewsAction.create("news-1", true).start` directly. Its callback hands back something carrying `intents`. I capture those intents, wait until they appear, and build NewsActivity with Robolectric from the last one. This exercises the app's own routing without touching OneSignal, so the JSONObject, OSNotification and OneSignal imports go away, and I add imports for Activity, Intent, View, TextView and the action. I still need to check what the boolean second argument to `create` means and whether the last intent is always the news screen.

For the accounts, I switch to the plain `signIn` helper. Ben creates the post and Ana is the one who opens the news and likes it, so the like is checked against whoever is current when `isLikedByUser` runs. Because the activity is built directly and not reached through the launcher, I can't tap by string. I add a small `Activity.click(id)` extension that finds the view and calls performClick, and I click `image_like_container_reply`. The post's bar loads asynchronously, so before clicking I wait until `sign_type_tv` has non-empty text. Otherwise the click could land before the post is bound.

The test should pin down three things. The WebView's last loaded URL must be exactly "https://news.example/remote". The post bar must show up under the article. After the click, `getPost(post.id)` must report the post as liked. Each wait has a label, so a timeout points at the step that stalled.